Composable UI classes across the app each reach directly into Compose runtime companions for the remember-slot empty marker and similar node helpers. That scatters the dependency on Compose internals. We want these lookups to come from one shared app-level place, with unchanged behavior.

PermissionsSettingsContent remembers a SettingsLauncherAction keyed on the context. It builds a new one when composer.changedInstance(context) is true or when the remembered value equals the empty marker. Today it gets that marker by calling Composer.Companion.getEmpty(). The same call, along with similar companion lookups such as ComposeUiNode setters, alignment and arrangement, appears in ChipRowContent, AppNavHostContent, ScreenContent, TopBarActions and others. Each file ties itself to the runtime companion accessors separately.

I'll point this file at the shared compat holder and read its Empty field. The holder is imported from app.ui.compat.ComposeNodes. The remember logic stays as it is: the identity comparison with remembered, the changed check, and the construction of SettingsLauncherAction with mutableState. The key edge case is identity. Empty has to be the very same object the composer returns from rememberedValue() for an unfilled slot. If it is a different object, the action would either never be created or be rebuilt on every pass. A test should compose this content twice with the same context and assert the action is reused. It should also assert the action is rebuilt when the context changes.